The suggestion detail pager crashes when its list of items is empty. The pager still reports one page, and building that page fails while reading its first tile. An empty suggestion list should instead render a page whose first slot simply stays unfilled, on both tablet and phone layouts. A normal empty-data case should not take down the screen.

In instantiateItem, the first tile is read with itemsList.get at position times NUMBER_OF_ITEMS_PER_PAGE_TABLET or NUMBER_OF_ITEMS_PER_PAGE, with no bounds check. The existing comment says this one relies on getCount never producing a page whose first index is past the end. With an empty list getCount still returns 1, so page 0 asks for index 0 of an empty list and get throws. The code after it already branches on items_first being non-null, but today that branch only covers a null entry inside the list.

I could change getCount to return 0 for an empty list. That changes pager behavior elsewhere, though, and the null branch that follows is already in place. So I'll guard the read the same way the others seem to be guarded: compare the computed index against itemsList.size() and fall back to null. The existing null path then handles it. I'll do this for both the tablet and phone branches and update both comments. A test should build the adapter with an empty list, instantiate page 0 in both layout modes, and check that no exception is thrown and the first image is left unloaded.